ThemeDefaults exposes the theme's text-style and palette composition locals under several names at once. The text styles go by indicatorProvider, LocalTextStyles, localTextStyles, typographyProvider and textStyleProvider, and the palette goes by colorProvider and LocalPalette. Screens read them inconsistently, which makes lookups hard to follow. Each local should have one clear name, LocalTextStyles and LocalPalette, and every reader should use it.

Right now ThemeDefaults declares colorProvider and indicatorProvider and assigns them in its static block. It then declares LocalPalette, LocalTextStyles, localTextStyles, typographyProvider and textStyleProvider as aliases after that block. In this form content, both the size-15 label lookup in case 0 and the size-12 lookup in the later case read ThemeDefaults.indicatorProvider through $composer.k. The name says nothing about typography, and the comment above case 0 repeats it. I want one declaration per local. I'll rename the fields themselves to LocalPalette and LocalTextStyles, give them the same SerializerFactory(15) and (16) initializers, and drop the aliases and the unused ProvidableCompositionLocal import. I won't keep the aliases and just switch the readers over, because the duplicate names would stay available and people would keep mixing them. The rename only works if every reader moves in the same change.

Here I switch both k() calls and the comment to LocalTextStyles. The S(-34306702) and p(false) pairing around each read stays as it is, and so do the sizes and t_2.O. DetailSheetContent, SessionScreen, ComposeContentLambda, ResultContentLambda, PunchScreens and the provideLocals call need the same treatment. Other files probably still reference typographyProvider, localTextStyles or textStyleProvider, so I still need to search for those before building. A test should check that text rendered here under a themed composition still gets the LanguageTextStyles value that ThemeDefaults provides.